Calling NetworkMonitor.register more than once, for example when the app re-enters a screen or starts again, registers the same network callback with ConnectivityManager a second time. Repeat calls should only update the listener and must not register the callback again.

NetworkMonitor is a singleton object holding one networkCallback instance. Every call to register stores the given listener, fetches ConnectivityManager, and then registers networkCallback. On API 24 and later it tracks the default network, and on older versions it builds a NetworkRequest for every network. Nothing records that registration already happened, so a second call hands the same callback object to ConnectivityManager again. The platform probably rejects or mishandles a callback that is already registered, and that likely causes the failure on repeated calls.

I'll add a private isRegistered flag. register keeps assigning networkChangeListener first, so a later caller still receives events. It then returns early if the flag is set, and sets the flag only after registration completes. If registration throws, the flag stays false and a retry is still possible.

There is no unregister path that would need to clear the flag. The flag is also not synchronized, which is acceptable if register runs on the main thread. That still needs a check.

A test should call register twice with different listeners. It should assert that the connectivity service receives only one registration and that events reach the second listener.